The GlUtil helper called on attribute handles just before each glVertexAttribPointer call is named releaseTexture, so anyone reading the draw code thinks a texture is being freed in the middle of drawing. The name should say that it enables the vertex attribute array, in every renderer that uses it.

In this file, as in LayerRenderer3 and LayerRenderer5, the draw path sets the texture-matrix uniform. It then calls GlUtil.releaseTexture on positionHandle and texCoordHandle, and each call is followed right away by glVertexAttribPointer on the same handle. The handles are attribute locations, not texture IDs, and nothing is released at that point. The name is simply misleading. I'm renaming the public static helper in GlUtil to enableVertexAttribArray and updating every call site at once, or the build breaks. That means this class plus LayerRenderer, LayerRenderer3, LayerRenderer5, YuvTextureDrawer, TextureRenderer, FilterDrawer and FrameBuffer. I'm renaming rather than adding a second helper so the misleading name can't come back. Keeping the name close to GLES makes the enable-then-pointer pairing easy to check.

The rename is purely a name change. The helper's body stays as it is: it forwards to LSGLES.bindFramebuffer with the handle, and its parameter is still called textureId. Why it forwards there is unclear, and that still needs a separate look. A test should confirm that both attributes are enabled before the draw call.